Chat-related Robolectric tests sign users in and out of the IM service in several inconsistent ways: an ImLogin helper, an Im helper, or private login/logout methods copied into individual tests. Every test should use one shared way to log in and out of IM, so the behaviour stays uniform and is maintained in one place.

Right now GreetMessagesActivityTest calls ImLogin.login and ImLogin.logout. GroupApplicationsTest, GroupSearchJoinTest and GiveCarToFriendTest use a separate Im class. ChatActivityTest has its own private login, which calls ChatHelper.login2 with an EMCallBack, idles the main looper and asserts it succeeded, plus a matching private logout. That gives three copies of the same idea. Since every one of these tests already creates a ServerSession and uses its static idleUntil, ServerSession is the natural home for static imLogin and imLogout. Keeping ImLogin or Im and deleting the others would also work, but it would leave a second test-support entry point alongside ServerSession.

In this file the change means swapping the ImLogin calls, in tearDown and in the middle of the greeting test, for the ServerSession versions. The other tests get the same swap. Afterwards I'll drop any imports that are no longer used, such as EMCallBack and assertTrue, and check whether ImLogin and Im are still referenced anywhere before removing them. The new helper should keep the existing check that login succeeded after the looper idles, so a failed IM login still fails the test straight away instead of surfacing later in idleUntil. Logout should be safe to call in tearDown even when the test has already logged out, as the greeting test does; I still need to confirm that.